Many Robolectric screen tests repeat the same three lines to open MainActivity and switch to a tab. Some also repeat lines to capture a started intent, check its target and build that activity. This boilerplate is scattered across test files and should be consolidated so tests stay short and change together.

In this test, and in several sibling tests for cars, friends and day share, each one builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then looks up the FragmentTabHost by android.R.id.tabhost and calls setCurrentTab with a hard-coded index (1 for the car tab, 3 in this test). Duplicating this means any change to how the main screen is started or how tabs are switched has to be made in every test. I'll add a helper next to the existing Screens utilities (signIn, texts, waitFor), Screens.mainTab(index), that returns the MainActivity already on that tab. Other tests get a similar Screens.open for launching an activity from a started intent.

In this file the only call site becomes Screens.mainTab(3). After that, the FragmentTabHost and Robolectric imports are unused and go. Nothing about the later assertions changes. The test still waits up to 20000 ms for the friend's nickname to appear in the decor view's texts. That wait is what should keep confirming that tab 3 actually loads.